The authentication request class reads and writes its shared-preference entries and its remote config value through hand-typed string literals: the last login time, the request token, the device IMEI, and the auth URL config key. Other parts of the app use the same keys, so a typo or a later rename in one place silently breaks token caching or device identification. The class should refer to these keys through the project's shared key definitions, so every reader and writer agrees on them. The stored values and the token and login behavior must not change.

Right now `AuthRequest` uses literal strings for everything it persists or looks up. `getTokenSync` reads "last_login_time" to decide whether a cached token is still fresh. If `getRealToken()` is non-empty and the elapsed time is at most 1200000 ms, it calls `OssRequest.get().checkTokenExisted()` and returns 999. When no IMEI is available, it writes a generated UUID under "key_device_imei". It pulls the base URL from `ConfigManager` under "authUrl", falling back to `RELEASE_URL`. On success it stores "last_login_time" and "request_token", and `getRealToken` reads "request_token" back. The same keys are probably touched elsewhere, for example by logout or by the device-info code. Scattered literals like these drift apart without any error.

The project already has places for these names. `SpKeyConst` is meant for preference keys. `SharePreferenceUtil` itself exposes a `KEY_DEVICE_IMEI` constant. `ConfigKeyDefine` in the config module holds remote-config keys. I'll use those rather than adding private constants to `AuthRequest`. A local copy would only move the duplication, not remove it. For the IMEI I use the constant on `SharePreferenceUtil` rather than putting it in `SpKeyConst`, because that is probably where `DeviceInfoUtils` and others already read it from. I still need to confirm that `SpKeyConst` defines `KEY_LAST_LOGIN_TIME` and `KEY_REQUEST_TOKEN`, and that `ConfigKeyDefine` has `KEY_AUTH_URL`. If any are missing, they must be added there with exactly the current string values.

The main edge case is the value of each constant. Each one has to equal the literal it replaces: "last_login_time", "request_token", "key_device_imei" and "authUrl". If one differs even slightly, existing installs lose their saved token and login time after the update. They would then force a re-auth, which is survivable. A changed IMEI key is worse: it would store a fresh UUID under the new key and so give the device a new identity. A different config key would make the app quietly fall back to `RELEASE_URL`. So I'll check each constant's value, not just that it exists. Nothing else in the flow changes: the 1200000 ms freshness window, the 999/200/-100 return codes and the OSS check all stay as they are.

A test should pin these keys to their exact values. It should save a token and login time through `AuthRequest`'s success path and read them back through `getRealToken` and the freshness check. It should also assert the raw preference store contains entries named "request_token" and "last_login_time". For config, a test should set "authUrl" in `ConfigManager` and confirm `BASE_AUTH_URL` picks it up. Another should confirm that without it the value falls back to `RELEASE_URL`.